The course screen test that opens a picture in the photo viewer stops once PhotoViewerActivity is set up. It never checks that the stored picture actually appears. A broken image load would still pass. The test should wait until the viewer's photo view shows the decoded bitmap, so the test covers what the user actually sees and not only that the activity launched.

Right now the test confirms that the next started activity is PhotoViewerActivity and that it carries the picture in "extra_url". It then builds that activity with Robolectric and asserts nothing more. So a missing file, a decode error or a view that never receives the image all go unnoticed. I want to keep the activity I build, look up R.id.iv_photo and assert that its drawable becomes a BitmapDrawable. I check the type and not just non-null, because a placeholder drawable could be set before the real picture arrives.

The tricky part is timing. Picasso decodes the file on its own worker thread and, as I understand it, delivers finished results to the main thread in batches, one every 200 ms of the device clock. Under Robolectric's paused main looper that clock does not move by itself, so polling alone could wait forever. Inside TestBackend.await I advance the main looper with idleFor of 200 ms on each attempt, then check the drawable. Advancing once up front is not enough, since the worker may not have finished decoding by then. This needs the Looper, Duration, ImageView and BitmapDrawable imports.